The AICode helper that maps a spinner's selected text to a port slot is named as if it took a list item, but callers pass it the item's label string. This misleads anyone reading the mode spinner and value-watcher code. It needs a name that says it works from a label, with no change in behaviour.

Today ModeSpinnerListener calls AICode.selectPcItem with the unit spinner's selected item turned into a string. It then restores a stored value from AppSharedState.idMap only when that entry's getRxnum() equals activity.selectedIndex. ValueTextWatcher passes the spinner text the same way and uses the boolean result to decide whether the typed text is a number for a slot or plain text. Both callers hand over a label, never an item object, so "Item" in the name misleads. I am renaming the method to selectPcLabel rather than adding an overload or a wrapper, because a second name for the same logic would leave the confusion in place.

The method body stays as it is. Only the declaration in AICode, every call site, and the comments that mention the old name change, including the ones in these two listeners. Other callers probably exist elsewhere and need a search so nothing still refers to selectPcItem. A test should confirm that restoring the stored value and the number-versus-text choice in afterTextChanged work as before for the same spinner labels.